In the match list adapter, the string that holds a row's status label is named `s1`. It is shared by the status switch, by the "交鸽"/"交费" action button, by the live-stream button and by the plain status text. That one-letter name hides what the variable means, and it makes the row-binding logic hard to follow and review. I want it renamed to something that says it is the label shown for the row's status. Behaviour must stay exactly as it is: same texts, colors, visibility and click handling. The fragment's `onCreateView` local `t` needs the same kind of cleanup.

Right now the adapter sets `s1` to an empty string. A switch on `msg.getStatus()` then fills it: "未开始" for "1", "进行中" for "2" (which also switches `text_color` to the yellow resource), "已结束" for "3" and "看直播" for "4". Later branches overwrite it. When the type is "1" it becomes "交鸽", and when the type is "4" it becomes "交费". In the type "5" with status "4" branch it is set to "看直播" again. Whichever way the row goes, the value ends up in either `rTextView.setText` or `stateTv.setText`. It is one value with one purpose, the visible label for the row's state, and the name `s1` says none of that.

I'm renaming it to `statusText`. I thought about splitting it into a separate status label and button label. That would mean duplicating the assignments and reasoning about which variable each branch reads, and the point here is readability with no behavioural risk. A single rename keeps the control flow untouched. Every assignment and both `setText` sinks change together. The click listeners don't capture the variable. Outside them it only appears in the `rTextView.setText` calls that follow them, so no capture issue comes up.

A few edge cases stay exactly as they are, because nothing about the flow changes. An unknown status leaves the label empty. An unknown type keeps the fallback color. The action-button path hides `stateTv`, and the else path hides `rTextView` so a stale listener can't be tapped. I just need to make sure there are no leftover references to `s1` in this method so it still compiles. It's probably worth a quick search for other single-letter locals in the adapter too. In `CompetitionNewFragment.onCreateView` I'll rename `t` to `view`. The register call and the return stay where they are, still paired with the unregister in `onDestroyView`.

This is a pure rename, so no new unit behaviour needs pinning. If there is an adapter test, it should confirm that each status and type combination still produces the same text on the same view, with the same color and visibility. The cases are type "1" and type "4" giving the action labels, type "5" with status "4" giving the live label, and status "2" giving yellow text.